The info dialog and several other screens use helper classes from a package called `f`. Callers reach the same helpers under different method names: `formatTime`, `format` and `millisToString` for time formatting, and `getSize` next to `getFileSize`. The helpers should live in a properly named utility package with one consistent set of method names. The info dialog must keep showing the file date, size, extension, resolution and duration as it does now.

InfoDialog imports `FileNameUtil` and `TimeFormatUtil` from the package `f`. It calls `TimeFormatUtil.formatTime` twice. One call formats the file's `lastModified()`, or -1 when there is no file, with "yyyy年MM月dd日 HH:mm:ss". The other formats `MediaUtil.getDuration` as "mm:ss". Elsewhere `VideoListAdapter` calls `format` for the same duration job, and `VideoInfoPopup` already calls `millisToString`. The helpers are moving to a `util` package, and a single `TimeFormatUtil.millisToString(long, String)` backed by `SimpleDateFormat` is the one method everyone should call. Keeping `formatTime` as an alias would be less churn, but it keeps the naming drift this work is meant to remove. So I switch the imports to `util` and both calls to `millisToString`, with the arguments and patterns unchanged.

The -1 fallback behaves as before. It still goes through the formatter and gives a date just before the epoch. The "mm:ss" duration is still formatted as a date in the default time zone, so a time zone with a non-whole-hour offset may shift the minutes, and durations of an hour or more wrap. Other users of the `f` package also need their imports moved. That includes `PlayFragment`, the adapters, and `MyCollectActivity`, where `rename` becomes `renameFile`. A test should check that the dialog shows the same date and "mm:ss" strings for a known file.